Null-argument checks across the codebase go through several differently named helpers: checkParameter, checkParameterNotNull and requireParameter. All of them do the same job. A reader cannot tell whether they differ, and new code has no clear one to pick. Every call site should use one consistently named not-null parameter check. Behaviour and parameter-name labels must stay as they are.

In OnceCompletingObserver, the constructor checks delegate and the locally built action with Checks.checkParameter. onSubscribe checks its disposable under the label "d", and onError checks the throwable under "e". Other classes use the same Checks helper under the names checkParameterNotNull and requireParameter. So the problem is naming, not logic. I'm moving every call site to a single checkNotNullParameter. The newly added Single.just and EventStream.just already use it, and it says exactly what is checked. I keep each label string byte-for-byte, including odd ones like "d", "e", "p0" and "<this>", so any failure message still names the same parameter. I don't add wrappers or aliases, because that would keep the ambiguity alive.

Before deleting the old Checks methods, I need to look for any remaining callers. The check on the lambda action can never fail, but I convert it anyway for consistency. A test should confirm that passing null delegate, disposable or throwable still throws and names the same parameter, and that non-null paths behave unchanged.